Opening a saved OneDrive connection from the main screen's network menu does not work: the file tab should sign in to the drive, list it, and let a tapped file download and open in the reader. Today it only works when the file tab is started directly on the connection's folder. Nothing covers the path users actually take, starting from the main screen and picking the connection in the network menu. That path should connect and sign in just as the direct one does, and a test should prove the whole flow from the menu.

In CacheManager, openSavedConnection resolves the folder to a saved ConnectionProfile. It calls connect(activity, saved) only when no backend or profile exists yet, or when the saved profile id differs from the current one. Choosing the connection from the network menu probably applies that profile first, through applyProfile, before the file tab lists its folder. By the time openSavedConnection runs, the ids already match, so nothing connects. For OneDrive that means no sign-in through MSAL and no listing. The condition assumes that a profile which is "current" is also connected, and applyProfile alone does not make that true.

I want the cache to record whether the current profile has really been connected. A boolean `connected` is reset to false in applyProfile whenever a profile is applied, and connectSession stores the result of remoteCache.connect in it. openSavedConnection then opens the saved profile only when it differs from the current one, as before, but through openProfile. Separately, it connects whenever the profile is not yet connected. I rejected dropping the id check and always reconnecting. That would sign in again, or reopen an FTP session, on every listing of an already open connection. The flag keeps it to one connect per applied profile.

Edge cases: if connect reports failure, the flag stays false and the next open tries again, which seems right. Switching protocols creates a new backend in applyProfile, and the flag resets there too. Whether remoteCache.connect's return value really means "connected", and not only "started", still needs a look, because the OneDrive sign-in may finish asynchronously.

The test should follow the menu path rather than opening a BrowserScreen on the connection folder. It starts on a plain temporary local folder and clicks R.id.main_button_network. It takes the latest PopupMenu through ShadowPopupMenu, checks that the first item's title is "cloud", and fires that item's click listener. It then expects the "cloud.txt" row to appear, downloads it and waits for the reader intent. When the row is missing, the assertion message should print remote.names() so a failure shows what was listed instead.